The red packet history dialog sizes its window by casting the result of UIUtil.dpToPx to int, even though that helper's result probably no longer needs a cast. The redundant casts add noise, and the sizing code should read cleanly with the same on-screen dimensions as before.

In RedPacketHistoryDlg, the window setup picks a width and height based on isLandscape. It uses 394 by 314 dp in landscape and 296 by 438 dp in portrait, then sets the matching animation style and applies windowParams. Each dimension is wrapped in an explicit (int) cast around UIUtil.dpToPx. Other changes probably make dpToPx return an int directly, or it already does, so the casts are leftover clutter. I am dropping them rather than introducing a local helper, because assigning the int result straight to windowParams.width and height is the simplest form.

The one thing I still need to confirm is dpToPx's return type. If it returns float or double, removing the cast would fail to compile. If its rounding changes along with its signature, the pixel sizes could shift by one. Other callers that cast its result deserve the same cleanup. A check that the dialog's window measures the expected pixel size in both orientations would pin the behaviour down.